Three user-facing behaviours have no regression tests yet, so nothing stops them from breaking quietly. A push message that carries only data, with no notification content, must be handled without putting a notification in the tray. Tutorial slides must still show their title and text after the screen is recreated on a later slide, for example after rotation. The daily post screen must still show the post when the user leaves before it has loaded and then comes back. Each of these should be covered by a test that fails if it regresses.

These three behaviours sit beside tests that already exercise the other screens, such as the one that checks a notification's content intent opens JavaActivity. None of the existing tests covers these three paths. I add tests only. Any production fix they turn out to need gets its own look rather than being folded in here.

For the push case I start the messaging service with Robolectric.setupService. I hand it a RemoteMessage built from a bundle that has a google.message_id and a single data key, "overlays" set to "20", and no notification fields. The assertion is that the shadow NotificationManager holds no notifications at all. That pins the behaviour I care about: data-only messages are consumed, not surfaced. Checking only that nothing crashes would not be enough.

The tutorial case tests state restoration. I tap the proximoTutorial button to move to the second slide, recreate the activity through its controller, and idle the main looper. Then I assert that the ViewPager is on item 1. The stronger check is that the slide content is actually drawn, because a pager can keep its index while its fragments come back empty. So I lay out the decor view and use findViewsWithText to look for the movimento title string and the first entry of the movimento text array. I expect exactly two matches. Counting exactly two also catches duplicated fragments after recreation, which would give more matches.

The daily post case is about timing. I need the request to still be in flight when the user leaves. I start a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a CountDownLatch before it writes a small JSON body whose texto is "Hello". The activity is pointed at this server through the eltara.dailypost.url system property, which the activity probably already reads as an override; I should confirm that. The sequence is: set up the activity, pause and stop it, release the latch, then restart and resume. The response arrives on a background thread. So I poll: sleep 10 ms and idle, up to 1000 times, until the text view is no longer empty. Then I assert it reads "Hello".

There are two edge cases. The server must not hang the suite, and the property must not leak into other tests. So the finally block clears the property, counts the latch down again in case the activity never got that far, and stops the server. If any of these assertions fail, the fault is in the service, the tutorial fragments, or the daily post lifecycle handling, and that code needs a look.